The percent-split screen only copes with the "onGetInfoPercent" reply when it arrives as an org.json object; any other form makes the handler fail and leaves the four share bars empty. It should read the shares whatever form the reply takes, so the screen also works under tests.

Right now the "onGetInfoPercent" listener casts args[0] to JSONObject. It hands that object's string to SocketClient.helper.fromJson to build an AttrIds, then reads "three" again from the raw object with optDouble to set percent. If the socket delivers the reply as anything other than a JSONObject, for example a JSON string, the cast throws. Then neither percent nor UiDispatcher 11 gets its data. Reading the same value from two places is also redundant.

I'll parse args[0].toString() straight into AttrIds, which works both for a JSONObject and for a JSON string, and take percent from payload.three times 100. Probably three is a float there, so Math.round still gives an int. When the field is missing, NaN rounds to 0 and an unset field is probably 0 too, so that case should match. Hoghoogh's "onGetInfoHoghoogh" listener has the same cast and needs the same fix. A test should deliver a share such as 0.25 and check that percent becomes 25 and the bars get set.